In the IOException handler of DataSender, the local flag that marks a read timeout is misspelled as "isReadTimeOutExecption". I want it spelled correctly so the code reads cleanly and searches for "Exception" find it. This matches the naming cleanup going on in other classes. Behaviour, including the error codes, must not change.

In the IOException catch block, DataSender sets a local boolean, isReadTimeOutExecption, to whether the exception is a SocketTimeoutException. It logs the error, disposes the client socket, and then picks ERROR_CODE_810007 for a timeout or ERROR_CODE_810008 for any other I/O error. The only problem is the misspelled name. It makes the code harder to search and sits badly beside the same kind of fixes elsewhere: sinatoryStringBuffer in Tx1011Request, the capitalised LocationInfos field in SignInfo, and iterable_element in ExceptionUtil.

I'll rename it to isReadTimeOutException. The variable is local, so its declaration and the single if check that reads it are the only places to change. Nothing outside the method can refer to it. The instanceof test, the logging, the dispose call and the choice of error code all stay as they are. I'll leave the log message text alone. A new test isn't really needed. At most, the existing tests should still confirm that a SocketTimeoutException maps to 810007 and any other IOException maps to 810008.